The reflection showcase UI no longer builds. Its imports still point at old locations. TomorrowFocus and ReflectionFeedback are imported from a bare `model` package, and CornerRadiusTokens from a bare `theme` package. Those types now live with the other network API and app theme types. The code also reads corner-radius fields and a daily-analysis field whose names have since been shortened or renamed. Please bring this file in line with the current model and theme definitions so it compiles again. Rendering should stay the same: the same radii and the same first-highlight selection.

This file pulls most of its types from `app.network.api` and `app.theme`, such as RelationshipBaseline, DailyAnalysis, ConversationHighlight, ChatDimens and ChatColors. Three imports are the odd ones out. TomorrowFocus and ReflectionFeedback come from `model`, and CornerRadiusTokens comes from `theme`. These are probably the leftovers from a package consolidation, so I plan to point the three imports at `app.network.api` and `app.theme`, next to their siblings. Adding shims in the old packages would be the other option, but that keeps two homes for the same type. Correcting the references is cleaner.

The field accesses need the same care. The clickable card reads `CornerRadiusTokens.medium` twice, once for the clip and once for the border. The highlighted card reads `.large` for its border of width 2 at 34% primary. The token class in `app.theme` probably exposes `md` and `lg` instead, so I plan to switch to those. The comment on the clickable card says the border uses the same medium radius as the clip. Both call sites therefore have to move to `md` together, or the shape and the border would no longer match. In the highlight logic, `analysis.highlights` becomes `analysis.conversationHighlights`. The behaviour described in the comment stays the same: the three highlight-based candidates read only the first highlight through `ListOps.firstOrNull`. An empty list still gives null.

Other files have to change with this one. Anything else that imports from the old `model` or `theme` packages, or reads `medium`, `large` or `highlights`, probably needs the same update, and I should grep for those names. I also need to confirm that `md` and `lg` in the new token class really carry the values that `medium` and `large` had. If they don't, the cards would change shape without any error.

For tests, a showcase or screenshot test should pin down the clickable card's clip and border radii, and the highlighted card's border radius and 2-width, 34%-alpha primary stroke. A unit test on the lead selection should confirm that only the first item of `conversationHighlights` is used, and that an empty list yields no highlight-based candidate.